A shopping cart shown in an advanced list has no way to pay for it. When the cart is set to show a pay button and has a payment form set, the user should get a "Pay" toolbar button in the cart list that opens that payment form, so the items in the cart can be checked out and paid.

In SAdvancedListView the toolbar setup only adds buttons for cases like opening the add form. It never looks at whether the control is a ShoppingCart, so a cart configured with isShowPayButton() and a payment form id still shows no way to reach its payment form. I'll add a branch beside the add-form one. When the control is a ShoppingCart, isShowPayButton() is true and getPaymentFormCtrlId() is not blank, it adds a toolbar button labelled with the localized paymentButtonLabel. The button pushes an SFormValue for that form id through the form manager. The blank-id check matters: a cart with the flag set but no form configured must get no button, because the button would have nowhere to go.

The payment form itself does the charging. The form submit code also needs to handle a card typed in that form and not yet saved, which probably means saving the card before the charge. A test should fill a cart with two items, tap "Pay", enter a new card and pay. It should then assert that the charge equals the items' total and that the cart data source is empty afterwards.